In the radio podcast detail screen, the header image load goes through a local variable, typed as BitmapCallback, that is used only once. This adds clutter and an import that exists only for that declaration. The code should pass the callback straight into the display call. Behaviour must stay exactly the same. This matches a cleanup of similar one-use locals in other fragments, such as the album detail screen.

Right now RadioPodcastDetailFragment builds imagerequest1 with the SOURCE disk cache policy, placeholder and error drawables, skipMemoryCache and a retry count of 8. It then stores new BitmapLoadCallback(this) in a local bitmapcallback declared as BitmapCallback, and hands both to ImageLoader.display. That local is the only reason BitmapCallback is imported in this file. I'll build the callback inline as the last argument to display and drop the import.

The one point to check is overload resolution. Passing a BitmapLoadCallback directly instead of a BitmapCallback-typed variable could pick a different display overload if a more specific one exists, and I still need to confirm that in ImageLoader. Evaluation order doesn't change anything here: the callback is still created just before the call, and the wait message and the DismissProgressRunnable timeout after it stay as they are. Compiling and loading the screen, then confirming the header image still arrives through the callback, should be enough to verify it.